The subscription classes in the bonus repository and related packages refer to RxJava's emitter and on-subscribe types by cryptic single-letter names (`p`, `q`, `o`). That makes them hard to read and maintain. They should use RxJava's real, readable type names, with no change in behaviour.

Right now `SendTrafficSubscription` implements `q`, its static `create` returns a `q`, and `subscribe` takes a `p` emitter. Inside a try it hands the stored message, amount, trafficId and mobiles, plus that emitter, to `TrafficRepository.subscribeSendTraffic`. Nothing is wrong functionally. The problem is that nobody can tell from `p` and `q` that these are `ObservableEmitter` and `ObservableOnSubscribe`. I'll switch the imports and the signatures to those names and leave the body and the try block as they are.

This can't be done in one class alone. `subscribeSendTraffic` itself will take an `ObservableEmitter<DataResult<Long>>`, so `TrafficRepository`, `GiveDetailSubscription`, `GiveTrafficSubscription` and the attention and team `OnSubscribe` classes all move together. I'm keeping this class's raw types rather than adding generics, to keep the scope narrow. The raw emitter going into the generic parameter stays an unchecked conversion, as it is today.

The factory call `Observable.a(...)` keeps its odd name, and that probably still needs a look. A test should pin down two things:
- subscribing to `sendTraffic2` still calls through with the captured arguments;
- it still emits a result on a zero status and an error otherwise.